The community and service list rows use different binding names for the same thing. Each names its data variable after the bean type, while both call the text view nameView. We want one convention in all list item layouts: a shared item variable and descriptive view IDs. That keeps the adapters consistent and easier to follow.

Today ContractCommunityAdapter.onBindViewHolder calls setCommunity on the binding and styles a view called nameView. The selected look is selectedDrawable plus one colour resource. Otherwise it uses unselectedDrawable and another colour. The service adapter does the same thing with setService. A generic nameView says nothing about which row it belongs to, and a bean-specific variable name means every adapter binds its data a little differently. The binding accessors come from the layout files, so the plan is to rename the layout variable to item and the text view ID to communityName, then update the adapter to call setItem and use communityName. The service layout and adapter get the matching change, using serviceName. I'm keeping a distinct ID per layout instead of a shared generic one, because each row then reads clearly on its own.

The behaviour has to stay exactly the same. Both branches still set the background and text colour, because recycled holders would otherwise keep the last row's look. The position-capturing click logic below is left alone. Any layout expressions that reference community or service must switch to item, or the binding won't compile, and other users of these bindings still need a look. A test should check that a selected row and an unselected row get the right drawable and colour after recycling.